When an invoice is added or updated, only the invoice map in the invoices state changes. The paid and unpaid lists, the currently filtered view and the unpaid count go stale. A newly paid invoice stays under "unpaid", and the badge count is wrong until something else rebuilds them. These derived fields should stay consistent after every update.

Right now `updateInvoice` builds a new ordered list of invoices. It replaces the matching entry, or puts a new one at the top, and then copies the state with only `invoices` changed. The state also carries `paid`, `unpaid`, `filtered` and `unpaidCount`, which are all derived from the same collection, and this path never touches them. So an invoice flipping to paid, or a new invoice arriving, leaves those sets describing the old data.

I'll recompute them from the new list in the same `copy`. That means id sets for paid and unpaid, `filtered` picked by `it.filter` (the paid set when the filter is `InvoiceFilter.PAID`, the unpaid set for anything else), and `unpaidCount` as the size of the unpaid set. The other reducers that set these fields probably apply the filter the same way, so that still needs a look for consistency. A test should update an unpaid invoice to paid and check that it moves between the sets, that `filtered` follows the active filter, and that the count drops. It should also add a new unpaid invoice and check that the count rises.